The shared networking helpers and the HTTP exception type have moved to new packages: the exception type under com.dorvarex.base.net.exception, and the request helpers under core.network.utils. View models that import them from the old locations no longer compile. Every caller should resolve to the new locations so the app builds again.

This view model still imports ResponseThrowable from com.lorvofen.base.net.exception, and flowRequest and startIn from the bare network package. Those classes now live at com.dorvarex.base.net.exception.ResponseThrowable and core.network.utils, so the imports no longer resolve. The call sites are fine; only the references are stale. I could keep thin forwarding aliases in the old packages instead. But the neighbouring view models (Foodie, Guild, GameCenter, Treasure and others) are moving straight to core.network.utils, and a consistent import set is easier to maintain than shims.

The fix is just to repoint the three imports. The other com.lorvofen imports (api impls, beans, BaseViewModel) stay as they are. Some files still import from the network package, for example GuildViewModel's flowRequestCatching and network.ApiClient, so I should not assume the whole package is gone, and I shouldn't touch anything this file doesn't use. I have no test to add. What matters is that the module compiles, and that request-error handling through flowRequest still delivers ResponseThrowable as before.